The NIN verification screen's view model no longer compiles. It takes its session dependency from an `auth.AuthRepository` import that other screens are moving away from, and it calls `HomeRepository.verifyIdentity` with argument names that no longer match. It should build again and submit exactly as it does today.

Right now `NinVerificationViewModel` takes `sessionManager` typed as `auth.AuthRepository`. It calls `repository.verifyIdentity` with the named arguments `number`, `pin` and `referenceId`. The sibling view models for BVN, NIN slip, BVN modification, data and airtime are all switching to `session.SessionManager`. Across those screens, the verification calls are settling on `idNumber`, `transactionPin` and `idempotencyKey`, so this file is out of step with both. The simplest fix is to change the import and the constructor parameter type to `SessionManager` and rename the three named arguments. That keeps the same values flowing: `currentState.nin`, the entered `pin`, and the per-submission `refId` from `UUID.randomUUID()`. I'd rather not switch to positional arguments. Named ones keep the PIN and the idempotency key from being quietly swapped if the signature shifts again.

`firstName`, `lastName`, `middleName` and `type = "nin"` stay as they are. Whoever builds this view model, probably a factory or DI module, needs a look so it passes a `SessionManager`. A test should check that each retry sends a new `idempotencyKey` and that the NIN reaches `idNumber`.